The armour class in the Armor package is called Armor_2, a leftover suffix that means nothing and suggests a second copy exists somewhere. It should carry the plain name Armor, and every registration, recipe and test that refers to it should keep working under the new name.

The class holding the gem and glowstone armour fields is declared as Armor_2 in package Armor. Main_2 calls Armor_2.mainRegistry() and builds its armour recipes from fields like Armor_2.ZirconHelmet. RecipesTest and this tools test also reach the class by that name. Nothing about the "_2" is meaningful, so the fix is a straight rename of the class to Armor, and its file has to move with it. I am not taking the chance to touch Main_2's own suffix or restructure anything else. That keeps this a pure rename, with no change in behaviour.

The package is also called Armor, so the import becomes Armor.Armor. The type name and the package name sit in separate namespaces, and the qualified uses only occur where the class is imported, so I expect no clash. I still need to check that nothing else in the project references Armor_2. In this test only the import and the two getFields() calls change. The existing checks should still hold and keep pinning the 88 armour fields, their names and their slot suffixes, now read through the renamed class.